The main screen's orientation is modeled by more than one type. One lives in `orientation` (`ScreenOrientation`) and another in `display` (`Orientation`). Code that passes or switches on orientation has to pick one of them, and they can drift apart. We want one shared orientation type used everywhere, with PORTRAIT behaving exactly as it does today.

Right now OrientationSwitchMap sizes its int array from ScreenOrientation.values(). It sets the slot at PORTRAIT's ordinal to 1 and leaves every other slot at 0. If NoSuchFieldError is thrown, the map stays all zeros. Other code imports a separate display.Orientation for the same idea, and ContentPortraitLambda1 hands ScreenOrientation.PORTRAIT to CursorUtil.ContentView. Having two enums for one concept is the root problem. I'm moving everything onto a single app.orientation.Orientation with LANDSCAPE and PORTRAIT.

The switch map only needs its import and the two references repointed. The array length and the ordinal lookup keep the same shape, and the NoSuchFieldError guard stays. The field name $SwitchMap$orientation$ScreenOrientation still carries the old name. I'm leaving it as is because switch sites probably reference it, so renaming it would mean touching all of them. Every remaining user of the old enums still needs a look.

A test should check that the map's length equals the new enum's size and that PORTRAIT maps to 1 while LANDSCAPE maps to 0.